Several file endpoints misbehave. Deleting a file leaves its id in the followed-files list of every user who followed it. Downloading a dataset file by name through a preview id succeeds even when that id is not a preview. The file info response also leaves out fields such as the author. Deletion should leave no stale follower references, the preview-based download should refuse unknown previews with a 404, and file info should report its author. The file tests should cover all three.

Today `FileService.delete` removes the file from datasets, folders and the search indexes, but not from users' `followedFiles` or from previews. A user who followed a deleted file keeps a dangling id. `downloadByDatasetAndFilename` ignores `preview_id` entirely. It resolves only the dataset and the filename, so any id, even a dataset id, returns the file. The `get` response also omits `author`. I am fixing these in the service and controller: `delete` cleans up previews and followers, the download checks that the preview exists first, and `get` gains author and related fields. The file tests need to lock each of these in.

In the tag test I extend the info tuple to check that `author` is the uploader's address. In the follow test, `unfollow` already empties the list, so I follow again and then call `removeFile`. That way the empty `followedFiles` can only come from deletion cleanup, not from the earlier unfollow. For the dataset test, I attach the intermediate `i` as a preview of `f`. Then a download of the dataset's "a.txt" (probably the name `f` was uploaded under) through `i` should return 200. The same request with the dataset id in the preview slot should return 404. Checking both in one tuple pins down that the preview id is now honoured. Preview tests elsewhere are also being extended to cover removing a preview file and tile preservation on re-attach.